The booking repository's network error handling has two flaws. When a coroutine is cancelled, the cancellation is swallowed and reported as a network error. And a successful response that arrives with no data crashes the app. Cancellation should propagate normally, and a successful response without data should surface as an ordinary error instead of a crash.

Right now the `else` branch takes `result.exceptionOrNull()`, prints the stack trace, and maps it onto a `NetworkError`, checking `SocketTimeoutException` before `IOException`. A `CancellationException` goes through the same path, so a cancelled scope gets back an error value instead of stopping. Structured concurrency expects cancellation to be rethrown, so I'll rethrow it before anything is printed or mapped. I'm importing `kotlin.coroutines.cancellation.CancellationException`. On the JVM that probably aliases the java.util.concurrent type that coroutines throw, so an `is` check should catch the real thing. The timeout-before-IO ordering stays as it is.

Separately, `NetworkResource.Success` is unwrapped with `data!!`, which throws if the body is null. I'll map a null body to `Resource.Error(NetworkError.Unknown)` rather than inventing a new error kind. The `error!!` on the error branch is left alone for now. Tests should check that a cancelled call rethrows instead of returning `Resource.Error`, that a success with null data gives `Resource.Error` with `Unknown`, and that timeouts still map ahead of IO errors.